After recording a sample directly from the microphone in the sampler, the properties dialog that opens gives no hint of which note was actually sung or played. A user then has to guess the root key by ear. The properties dialog should show the detected pitch of the new take and mark that note on its keyboard, so the root key is easy to pick correctly.

Today the recording test feeds the shadowed microphone pure silence in real time and, besides checking the stored sample, only checks that a SamplerPropertiesDialog appears. Nothing analyses the captured audio, so there is no detected pitch to show. The wanted behaviour is that once the take is stored, the properties dialog runs pitch detection on it, reveals a detected-pitch text view, and lets its keyboard's listener report which key is the detected note. That probably means the dialog gains a way to receive or compute the take's frequency, the keyboard listener interface (CommonKeybView.CommonKeybViewListener) gets an isDetectedNote query, and the layout needs a TextDetectedPitch view. The exact wiring into those classes still needs a look.

To test this, silence won't do. I'll make the fake source write a 16-bit little-endian sine of 330 Hz at 22050 Hz, amplitude 8000, keeping a running sample index across reads so the wave stays continuous between buffers. The loop steps by two bytes and stops before a trailing odd byte. The test then asserts that TextDetectedPitch is shown and that the keyboard listener, read by reflection, marks key index 4 as detected. 330 Hz is E3, and index 4 should be E on a C-based keyboard.